Activities built on the shared take-photo-with-crop base each open the photo picker and handle setup through their own differently named calls (openPhotoPicker, choosePhoto, onStorePicClicked, showPhotoPicker). We want every screen to open the same dimmed picture selector and use one consistent set of base-class hooks, so the photo flow looks and behaves the same everywhere.

Today the photo area's click listener clears the inputs and then calls openPhotoPicker. After the crop step, the crop callback's onCropFinished gets the cropped Uri and an optional Bitmap, and upload starts only if the bitmap is non-null. Sibling activities on the same base reach the picker through their own names, and they override setupComponent, initActivityComponent or injectComponent for Dagger. Because the names drift, the picker presentation probably drifts too. The fix is to settle on one base-class API: showPictureSelectorDimmed opens the picker, onCropped is the crop callback, and injectDependencies is the injection hook.

In this activity I only rename the call to showPictureSelectorDimmed and the callback override to onCropped. clearInputs still runs first, and the callback body keeps the null-bitmap check and the later photoUrl update. The base class and the CropCallback interface must change in step, and every subclass has to follow or the build fails. A test should check that a tap opens the dimmed selector and that a crop which returns a bitmap still triggers the upload.